Setting the Bluetooth remote power mode can crash the app when the set succeeds before any event has reported the current mode and its candidate list. A successful set should never crash, and the caller should still be told that the set succeeded.

In the success path of the set request, the code takes the mode that was sent from mSetValue. It then builds a new BluetoothRemotePowerMode from that mode plus mAvailableBluetoothRemotePowerMode read off the existing mBluetoothRemotePowerMode field. If no event has filled that field yet, it is probably null, so the read throws. Because of that, mCallback.setValueSucceeded is never reached.

I'll guard the rebuild with a null check and leave the callback outside the guard, so the success report still goes out with the sent mode. Without a candidate list I can't build a real object, and inventing an empty list could mislead readers of the field. Leaving the field null until the next event fills it is the honest state. A test should run a successful set with the field null, then check that there is no exception, the callback fires with the mode, and the field stays null. A second test should check that a set with the field present keeps the old candidates and swaps in the new mode.